The vault code that picks a non-clashing hidden file name is copied inline in at least four places, in the album adapter's photo and video paths and in two other hide/unhide paths. This is a refactor that must not change behaviour. The naming rule should live in one shared place so every path stays in step and a future change to it touches a single spot.

Right now each hide path in AlbumListAdapter, for photos and again for videos, builds a File from hiddenDir plus the source name. While that file exists, it loops, prefixing "1_", "2_" and so on, so nothing already in the vault is overwritten. The same two lines appear where files are renamed into AppUtils.photoGalleryDir and in PhotosFragment. Four copies of one rule invite drift. I'll put a static helper in AppUtils that takes the folder string and the name and returns the first unused File. Each call site then becomes a single line. Concatenation stays exactly as before, folder + name, so folders still need their trailing separator, and the numbering starts at 1 as today.

The behaviour should not change, including the rename-then-copy fallback that follows. Tests go through the UI: the album-move and vault unlock flows with a name clash in place. While I'm in the tests, I'll also pull the repeated move-to-Trips and action-mode steps into helpers.